The reopen-reply panel code, and several related dialog and toast helpers, is full of bare numbers: orientation 1, colour -1 and -15043608, layout sizes -1 and -2, toast durations 0 and 1, and a dialog button index of -3. Comments next to some of them are the only clue to what they mean, and where there is no comment a reader has to look the value up. I want these spelled as the Android constants and colour values they stand for, so the intent is readable at a glance. On screen, everything should look and behave exactly as it does now.

In the reopen click handler, `CgReopenClick` builds a `LinearLayout` panel. It calls `setOrientation(1)`, gives it a `GradientDrawable` coloured -1, and adds an `EditText` and a submit `Button`. The button has white text (-1) on a background of -15043608. Both the button and the panel are given `LayoutParams(-1, -2)`. Toasts use durations 0 and 1. The meaning lives only in comments such as "-1 is opaque white", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" and "Duration 1 is a long toast". Those comments are easy to separate from the values they explain, and several other call sites have no comment at all. The same pattern appears in `CgWeb`'s layout and `setLayout` calls, in the toast runnables and listeners (`CgImgPick$Toast`, `CgReopenSubmit`, `CgReopenUi`, `CgReopenConfirm`), and in `CgAnnounceHist`, which passes -3 as the dialog button index.

I'll swap each number for its named equivalent. Orientation 1 becomes `LinearLayout.VERTICAL`. Colour -1 becomes `Color.WHITE`, which needs an `android.graphics.Color` import. Layout sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Index -3 becomes `DialogInterface.BUTTON_NEUTRAL`. The button blue has no named constant, so I'll write it as the hex literal 0xFF1A73E8. That is the same 32-bit value as -15043608, and the channels become readable. Once a value names itself, its explanatory comment is redundant and goes. I'll keep the sentence about the long toast existing so the error text can be read, because it explains why, not what. I'll also keep the note that padding, radii and margins are raw pixels. I'm tempted to convert those to dp, but that would change the appearance on most screens, so this pass leaves them as they are.

The main risk is silently changing a value, so I'll verify each mapping. The hex colour is the obvious place to get one wrong. Another is the `CgWeb` dialog whose height is two thirds of the screen when text exceeds 200 characters and wrap-content otherwise. Only the constant names change there; the threshold and the arithmetic stay. In `CgReopenClick`, `panel` must still be assigned only after the view is attached, so a failure earlier still leaves it null.

There is no new behaviour to test, so the point is that the app stays the same. The build should compile, and a reviewer should confirm that each replacement resolves to the old number. I'll open the reopen panel and check that it is vertical, full width, has a white rounded background and the same blue submit button. The short and long toasts should be unchanged, and the announcement history button should still trigger the neutral-button path.